The voice-recording screen in HomeAiChatActivity asks for the microphone permission using a hand-typed permission string, once on touch-down and once on touch-up. A typo in such a string would fail silently at runtime. Permission names should be checked at compile time and match the Android-defined constants, consistent with how other screens are being cleaned up.

Today the touch listener in HomeAiChatActivity builds a PermissionCheck from the literal "android.permission.RECORD_AUDIO" in two places. On ACTION_DOWN, recording starts and other app audio is paused inside the ResultCallback. On ACTION_UP, the callback resumes audio through AppAudioManager with pendingFlag. The literal is correct, but nothing guards it. A misspelling would compile fine and simply never match a granted permission. I'll switch both call sites to Manifest.permission.RECORD_AUDIO and add the android.Manifest import.

I'm choosing the platform constant over a local static string field. It resolves to the same value and is the conventional form, and RegisterActivity's SEND_SMS request is getting the same treatment. Behaviour should be unchanged, because the constant's value equals the old literal, and the callback bodies and the ordering of record start and stop stay as they are. Nothing else in this file needs to change. Other literal permission strings elsewhere in the project probably deserve a look too. A test, if any, only needs to confirm that recording still starts and stops when the permission is granted.